In the community upload test, the uploaded image is fetched back by opening the paper's URL stream inline, and that stream is never closed. The test helper only returns decoded text, so it cannot be used for binary content. The byte comparison should go through the same helper, so every network read in the test closes its stream and works the same way.

Right now the `read` helper opens a URL in try-with-resources, reads every byte, and decodes them as UTF-8 into a String. The upload test uses it for the papers JSON. To compare image bytes it calls `new URL(...).openStream().readAllBytes()` directly, which leaves that stream unclosed and duplicates the fetch logic. I can't reuse `read` for the image because turning binary data into a String would corrupt it.

I'll change `read` to return the raw `byte[]` and leave decoding to the caller. The JSON caller wraps the result in `new String(..., "UTF-8")` before handing it to `JsonParser`. The image assertion becomes a plain `assertArrayEquals` against `read(url)`. I'm keeping one bytes-returning helper rather than adding a second binary helper, because one fetch path is simpler. Other callers of `read` in this class probably exist, so they still need a look. Any caller that expects a String will need the same wrapping, or it won't compile.